When a plan with "other" scores in the double-result odds is published, the draw-other and loss-other selections go out under each other's keys. A selected dOther is sent as "l+" and a selected lOther as "d+". The published plan shows the wrong outcome and odds. The two should map to their own keys.

The JSON for the doubleX odds is built by checking each is_selected_* flag and adding a property keyed by the score. In the dOther branch the key is "l+", and in the lOther branch it is "d+". The d and l prefixes clearly mean draw and loss, so the keys are crossed. A user who picks "draw, other" publishes "loss, other" with the draw odds value attached, and the reverse. The fix is to swap the two key strings so that dOther goes under "d+" and lOther goes under "l+". I'm not touching the values or the branch order.

I'm keeping the existing key format. Whatever parses this payload probably already expects "d+" and "l+" as the plain labels, so only the pairing is wrong. The order of insertion still follows the order the flags are checked. If other screens or a reverse mapping use the same crossed keys, that still needs a look. A test should select each of dOther and lOther alone and assert the resulting JSON has the matching key with the matching value.